Callers that hold a logical-address Link for a variable have no direct way to get its watched-variable hierarchy. They have to turn the link into an instance path by hand. I want to pass the link, with an optional instance tree to search, and get the watched variables back. That matters because link-based callers shouldn't each repeat this conversion.

VariableWatchLogicControl already builds watched variables from an instance path, a List of strings. The overload createWatchedVariable(List, IPlatformInstanceTreeNode, boolean) does the real work, and a null root means the debug instance tree. Callers working from a Link, such as code that reaches variables through the IEC 61131 instance tree or a data service, have only the link. So the missing piece is a mapping from link elements to path segments. I'll add an overload that takes a Link and a root. It walks link.getElements() and collects getInstance() from each element where hasInstance() is true, skipping elements that carry no instance. It then delegates with isPasServerRequest set to false. This is a thin adapter rather than a separate path, so the existing lookup and its null-root fallback stay the only logic.

One edge case to check: a link with no instance elements produces an empty path. Whatever the list overload does with an empty path then applies here. A test should pin down that a multi-element link gives the same result as the equivalent explicit path, and that non-instance elements are skipped.